The share dialog's button wiring does not line up with the binding class it now uses: that class exposes its three child views only by position, not as close, share and exit. The dialog should build again, and each button should get its proper click behaviour.

Inside the null check on binding, the dialog reads btnClose, btnShare and btnExit, casts them to ImageButton or LinearLayout, and attaches ShareDialogClickListener with action 0 for close and 1 for share. The binding type it uses is EditorSubMenuStockBinding. That class holds four untyped slots: root, then first, second and third. Its doc gives the share dialog's layout as root, close, exit, share. The named fields probably no longer resolve, so I need to map each button to its slot: close is first, exit is second, share is third.

I am keeping the casts and action codes the same. I am not renaming the slots in the binding class, because it is shared by more than this dialog. The main risk is swapping second and third. Share would then be hidden and exit would be visible, and nothing would fail at build time. A test should confirm that the ImageButton gets action 0 and dismisses the dialog. It should also confirm that the visible LinearLayout starts the share chooser and that the exit view stays hidden. When binding is null, the listener wiring is still skipped.